The search plugin's identifier is stored in a field called `localePrefix`, but it is not a locale prefix at all. It is the plugin's unique id, for example "yandex" for the Yandex service. That id is what every result, action and order request sends to the server to say which plugin it comes from.

The misleading name makes the request-building code hard to read and easy to misuse. I want the field to carry a name that plainly says it is the plugin's unique id, and every place that reads it to use that name.

What gets sent to the server must not change.

Several branches in `ActionHandler` build request parameters before handing off. These are the eventType 6 branch, the eventType 5 branches, and the fallback branch for action ids other than "3000", "5000" and "1282". Each puts "actionuid" and usually "cmd" into `params`, then calls `addRequestParams(params, context.getCurrentPlugin().localePrefix)`. After that it runs `executeFallback` or dispatches through `SearchHandler`. The second argument is clearly meant as the plugin's id; elsewhere the same value is sent as "pluginuid" or "uid". The selection-screen test expects it to equal "yandex" after choosing that service. So the value is right and only the name is wrong. I am renaming the field to `uid` on the plugin and updating every reader.

I could add an accessor such as `getUid()` and leave the old field in place. But all the existing call sites read the field directly. Keeping two names for one value would leave the confusion half-fixed. A straight rename keeps field access consistent, and the compiler then flags every reader I miss. Nothing about which value is read changes, only what it is called.

The rename also reaches other code that reads the same field:
- `ListItem`'s toggle branches, which call `addRequestParams` the same way.
- `ServiceOrder` and `BaseResultView`, which put it under "pluginuid".
- `getPluginUid`, which keeps its null check on the current plugin.
- `SearchExecutor`, which sends it as "uid".
- `ServiceSelectionScreenTest`, which asserts on it directly.

The plugin class has other misleadingly named members, which I am renaming in the same pass:
- `queryTransformer` becomes `nameNode`.
- `tree` becomes `formFields`.
- `pageLimit` becomes `timeout`.
- `getNextUrl` becomes `getBaseUrl`.
- On the parser, `setHost` becomes `setEncodedQuery` and `getUrl` becomes `getQuery`.
- On the result manager, `getPageSize` becomes `getFirstIndex`.

Any reflection or string-based access to the old names would not be caught by the compiler, so that still needs a search.

The existing test should keep asserting "yandex" against the renamed field, which pins that the stored value is unchanged. It would help to also check one outgoing request from an action path. It should carry the same plugin id under the same parameter key as before, so the server sees no difference.